The add-device screen's view model no longer builds against the current core and transport APIs. The device catalogue is now keyed by a typed device type instead of a plain string. Feature flags, connection state and device names are read differently. Opening a connection takes different parameters. User devices are saved through a single call. The view model needs to compile and behave as before against these APIs. Its event, MAC, released-device and found-device state and its QR-code parsing also need to be reachable from module tests, so the grouping and scanning logic can be covered.

Right now `AddDeviceViewModel` reads `deviceManager.getDevices()` as a `Map<String, Device>` and reads `appFeaturesConfig.isAllDevicesAvailable` as a property. It saves a scanned user device with `addOrUpdateUserDevice` and then `addNewUserDevice` on what that returns, when it is not null. It polls `getConnectionState()` on the connection and calls `vdevice.getName()`. The core and transport layers have moved on. The device map is keyed by `DeviceType`, the feature check is a function, connections expose `connectionState`, and discovered devices expose `name`. `DeviceCategoriesViewModel` is being moved onto the same `Map<DeviceType, Device>` shape and the `isAllDevicesAvailable()` call at the same time, so this file has to match.

Most of the work is mechanical, but `groupReleasedDevices` needs care. Its input becomes `Map<DeviceType, Device>`, so the set of user keys becomes a set of `DeviceType`. The groups themselves stay keyed by the plural type name, which is a `String`, because that is what the screen shows and sorts on. I'm also dropping the nullable value type on `groupedMap`, since nothing ever stores null there. Because of that, the final `toMutableMap()` needs an explicit `<String, List<Device>>` so the `Other` list can be put in as a plain `List`. The behaviour has to stay the same: each group is sorted, and `Other` is appended after sorting, so it comes last and is present even when empty.

`getConnection` now takes `macAddress`, `deviceToken` and `deviceTransports`, and it no longer accepts `useProxy`. I'm passing `UdpTransport::class.java` rather than `UdpTransport.javaClass`. The list is meant to hold transport classes, and `::class.java` says that directly whether or not `UdpTransport` is an object. The comment above the call still promises "UDP only and no proxy". I still need to check that the new `getConnection` does not fall back to a proxy when only UDP is given. If it does, the comment is wrong and a local hotspot connection could be routed oddly.

For saving, the old two-step sequence becomes one `userDeviceManager.saveDevice(userDevice)` call, still launched on `Dispatchers.IO`, with the event not waiting for the save. I should confirm that `saveDevice` covers both cases the old pair handled: an update of an existing entry, and an insert of a new one. The ordering where `deviceMac` is set before `NewDeviceAdded` is emitted stays as it is.

For testability I'm widening `context`, `event`, `deviceMac`, `releasedDevices`, `foundDevices` and `parseCode` to `internal` rather than adding test-only accessors. That keeps them out of other modules while letting same-module tests drive the scanner path and observe the LiveData. `ConfiguratorViewModel` is getting the same treatment in parallel. The finder logic stays unchanged. It only looks for a new connection while the current one is not `READY`, and it only calls `updateFinderState` when the state actually changes.

Tests should pin down the grouping. Groups are keyed by plural name and sorted by name within each group, `Other` comes last and exists when empty, and hidden devices are excluded unless all devices are forced visible. They should check that a scanned code sets `deviceMac` before the `NewDeviceAdded` event and triggers a save. They should also check that the connection request asks for UDP only with the stored token.